The lesson-comments presenter can't be read or maintained. Its reactive chains call single-letter methods such as `a`, `d` and `e` on an unclear `a_2` type. Nobody can tell at a glance which thread work runs on, what the fallback is, or where results reach the view. It also calls repository and view methods that no longer match the renamed repository and view contract, so it falls out of step with the other presenters already being brought over. It should read like ordinary RxJava 2 and target the current repository and view names, with paging and lesson loading behaving as before.

Today every chain in this presenter is written against methods I can't name with confidence. `.e(a_2.JC())` and `.d(io.reactivex.android.b.a_2.Jf())` appear in each load path. The count and page loads also have a `.d` taking a lambda, and each path ends in a final `.a(new ApiObserver...)`. In `loadLessonDetail` and `loadCommentLesson`, a `.d` takes a second Single. The shape matches the other presenters being converted, such as TodayRecommendPresenter and CommentPresenter. There the same positions become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess`, `onErrorResumeNext` and `subscribe`. I will read them the same way here.

The need is partly clarity and partly keeping pace with neighbouring renames. The repository is now reached through `lessonRepository.repository` rather than `mRepository`. Its calls are `fetchCount()` and `fetchThoughtsPage(offset)` instead of `commentCount()` and `comments(offset)`. The view side has also moved. `setComments` becomes `setThoughts`, `addComments` becomes `appendThoughts`, `onRefreshed` becomes `enableLoadMore`, `showNoMore` becomes `onNoMoreData`, `showLoadMore` becomes `showLoadMoreError`, and `showLessonDetail` becomes `openLesson`. Those view names probably come from the renamed contract interface this presenter implements. I still need to check each one against that interface so every call lands on the method it used to. `showLoadMoreError` in particular is an odd name for the branch that advances the offset.

I'm doing a mechanical translation to the standard RxJava 2 operators rather than restructuring the chains, for example into a shared scheduler transformer. The goal is to keep behaviour identical while making it legible. `DefaultSchedulers` is used through `compose` in TodayRecommendPresenter's `loadLessonStats`, and I could apply it here too. But these chains spell out io and main-thread scheduling explicitly, and swapping in a helper would mix a refactor into a rename. The side effects stay in `doOnSuccess` ahead of `subscribe(new ApiObserver<>())`, as they are now. `showCommentCount` and `showPage` still run before the observer sees the value, and their declared `throws Exception` still fits the consumer signature. The like and unlike calls only need `.a` changed to `.subscribe`.

The paging logic in `showPage` itself stays put. At offset 0 the page replaces the list and the view gets its refresh-side call. Otherwise the page is appended. A page with fewer than 10 items triggers the no-more call and leaves `pageOffset` alone. Otherwise the load-more call runs and `pageOffset` grows by 10. The existing comment already covers the exactly-20 case, where a third request comes back empty before paging stops. One thing I'm carrying over unchanged is in the lesson loads: `fetchLesson(...)` is passed as an argument to `onErrorResumeNext`, so it is built eagerly. The TodayRecommendPresenter comment says the same.

Other changes go with this one. The imports swap the unclear `io.reactivex.g.a_2` for `Schedulers` and `AndroidSchedulers`. The inline fully qualified `io.reactivex.android.b.a_2` references disappear. The repository class exposing `fetchCount` and `fetchThoughtsPage` and the contract's view interface have to carry the new names, or this file won't compile. The body of `loadCommentLesson` after `comment.setLesson(lesson)` needs the same view-name check as TodayRecommendPresenter, which now calls `updateCommentLesson`.

A test should pin down the paging sequence with a fake view and repository. Offsets should be 0, 10 and 20 for 25 items, with replace-then-append calls and the no-more call on the short page. With exactly 20 items, a third request returning an empty page should also end in the no-more call. The lesson loads should fall back to the remote fetch when the local query errors. With trampoline schedulers, view callbacks should arrive in order.